DeepLinkNavigator in the navigation host types its controller as a DataStoreHolder, which is not the navigation controller the host actually provides. Its local names are also misleading: the else branch calls the Int a download task id, although it is the position of the downloaded media. The navigator should take the real navigation controller, and its names and doc comment should say what the values are, so the code reads correctly.

Right now DeepLinkNavigator holds its navController as a DataStoreHolder and switches on kind. Kind 0 opens VideoPlayer, kind 1 opens SingleImageViewer, kind 2 resolves a Uri, and anything else opens DownloadDetails. The host code alongside it is moving from these unclear types to the real androidx types: NavHostController, NavDeepLink, NavGraphBuilder. So the constructor parameter should become NavHostController, and the import follows. The Intent import appears unused, so I drop it. I'm not adding any wrapper or adapter. The navigate calls already line up with the destination objects, and changing the declared type is the smallest honest fix.

The names should say what the values mean. "img" becomes imageUri, which matches the encodedImageUriString naming in the SingleImageViewer serializer. "taskId" becomes position, and the doc comment changes with it, because DownloadDetails takes the position of the media and not a task id. The casts, the dispatch and the Unit result stay as they are. Every place that constructs DeepLinkNavigator now has to pass a NavHostController, so the callers need a look. A test should check that each kind reaches the right destination with the value passed through unchanged.